In the visitor ("FK") list, if I pull to refresh while a load-more or an earlier refresh is still in flight, the late response can still land. It then appends stale or duplicate entries to the freshly cleared list or messes up the paging state. Also, a failed load-more leaves the footer stuck spinning. Responses that are out of date should be ignored, and a load-more failure should show as failed.

Right now `refresh()` resets `fkPage` to page 1, clears its first-query time and clears `mList`, then fires a new request. Any request already in flight is not tracked, so its `onSuccess` or `onError` still runs against the reset state when it returns. An old page-2 response can be appended after the new page 1, or an old error can stop the spinner and toast for a request the user no longer cares about. I could try to cancel the earlier HTTP call, but whether `HttpTool` supports cancellation still needs a look, and cancelling doesn't stop a callback that is already queued. So I'll keep a generation counter on the fragment. `refresh()` bumps it, each request captures the current value in a final local, and both callbacks return early if that value no longer matches. Load-more requests keep the same value, so they stay valid until the next refresh.

The refresh path also has to re-enable load-more on `mFKAdapter`, since an earlier "end reached" or failure state would otherwise stick after the list is reset. In `onError`, after the generation check, I'll call `loadMoreFail()` so the footer shows a retry state instead of spinning forever. A test should start a load-more, trigger a refresh before it returns, and then check that the late response changes neither `mList` nor the page counter.